The Robolectric spin tests can only check credits and winnings. They cannot check what the reels actually show. The slot machine needs tests that pin each symbol's payout and splash screen, and that check the symbol on the pay line is the one the wheel reports. Sound-related behaviour also needs a realistic non-zero music volume, as a real phone has.

Today the test harness's `preparePhone` gives Robolectric playable sounds and a device id, and nothing else. Under Robolectric the music stream volume probably starts at zero. Any game logic that depends on that volume, such as whether or how loud a win sound plays, would then act differently from a phone. So I set `STREAM_MUSIC` to 9 through `AudioManager.setStreamVolume` there. Setting it in that one place means every test that prepares the phone gets it, and I update the doc comment to list the volume too.

The harness also has no way to read what an ImageView displays. The new spin tests need to compare a wheel's middle child, `getChildAt(1)`, against `Constants.items[currentItem]`, and they need to check the splash image for big wins. A small `imageOf(View)` helper casts to ImageView and returns the shadow drawable's `getCreatedFromResId`. That keeps the tests readable and puts the Robolectric shadow detail in one place. It only works when the drawable was set from a resource id. Otherwise the created-from id won't match, which is probably fine for these views but is worth a look if an assertion fails. Tests should pin down the pay-line symbol, the per-symbol payouts, and the splash drawables.